The flow classes in this package are moving off the kotlinx.coroutines flow and channel internals and onto the project's own stream, collector, overflow and coroutine-context types. ProducerFusedFlow still extends the kotlinx ChannelFlowOperator and takes kotlinx Flow, Function3 and BufferOverflow arguments, so it no longer fits beside its siblings, such as FusedChannelFlow, which have already moved. It should build on the same operator base and types as those siblings. Fused copies must keep the producer and upstream, and collection must still run the producer inside a coroutine scope and return the suspension marker or Unit exactly as before.

Today ProducerFusedFlow extends ChannelFlowOperator. Its constructor passes the upstream Flow, context, capacity int and BufferOverflow to super in that order, and it casts the Function3 producer to SuspendLambda. create() builds a new instance from the protected flow field. flowCollect() wraps a ProducerBlock in CoroutineScopeKt.coroutineScope and passes through IntrinsicsKt.getCOROUTINE_SUSPENDED(), otherwise returning Unit. A package-private upstream() accessor exists only because ChannelFlowOperator keeps flow protected and ProducerBlock needs it.

FusedChannelFlow has already made this move. It extends OperatorFlow, whose constructor takes (int, CoroutineContext, Overflow, Stream). It overrides recreate() instead of create() and collect(StreamCollector, Continuation) instead of flowCollect, and it reads the upstream from a source field. I'll follow that shape exactly rather than adapt the kotlinx base. Mixing the two hierarchies would leave fusion and recreate() returning incompatible types. The main trap is argument order: the old super call put the flow first and the new one puts it last, and the int and context swap places, so I have to reorder and not just rename. The producer type becomes ItemRenderer, still cast to SuspendLambda. recreate() must pass this.producer and source through unchanged so fused copies keep both.

For collection I'll use Scopes.coroutineScope and compare against SuspendMarker.COROUTINE_SUSPENDED, which is a field and not a getter call. I'll keep the rule of returning the marker when suspended and Unit.INSTANCE otherwise. Since FusedChannelFlow reads source directly, the upstream() shim is probably unnecessary and I'll drop it. ProducerBlock then has to read source itself and take a StreamCollector, so it needs a look and updating along with this class. I also need to check anything else that calls upstream(), create() or flowCollect on this type.

A test should fuse a ProducerFusedFlow with a new context, capacity and overflow and check that the copy has the same producer and source with the new settings. It should also collect the flow and check that producer output reaches the collector, that a suspended result comes back as the marker, and that a completed one comes back as Unit.